The test for the splash screen's exit dialog ("是否退出理财客...") only calls performClick on the 取消 button, so it passes even if the dialog is laid out wrongly or the button cannot really be tapped. It should also check the intended layout: the question on top, and 确定 and 取消 side by side in a row below it with a divider between them. Pressing 取消 should be a real touch, and the dialog should close while the activity stays open.

Right now the test finds the title text, checks it, then calls performClick on btn_alertDialogutil_confirm and asserts that the dialog is gone and the tab is not finishing. performClick skips layout, size and visibility, so a collapsed, hidden or misplaced button would still pass. The ids are confusing: btn_alertDialogutil_confirm is the 取消 button and btn_alertDialogutil_cancel is 确定. I will name local variables ok and no after what they show rather than after their ids, so the assertions read correctly.

I will wait with AppHost.until until the 取消 button has a width above zero, which means layout has run. Then I check four things. The title's bottom is at or above the top of ll_alertDialogutil. Both buttons have that row as their direct parent. 确定's right edge is at or left of 取消's left edge, and both buttons share the same top, which pins "side by side" and not stacked. The divider iv_alertDialogutil is shown. Last, I press 取消 with AppHost.touch instead of performClick. AppHost is probably an existing test helper, so its until and touch behaviour is worth a quick look. The existing checks that the dialog is dismissed and the activity is not finishing stay as they are.